The vocabulary test methods carry cryptic prefixes such as f1_, f2_ and f5_ in front of otherwise descriptive names, and the own-vocabulary tests do the same with g1_ to g6_. The prefixes say nothing about behaviour, repeat across different tests, and make names longer and harder to scan in test reports. I want every test in these classes named only by the behaviour it checks, with no ordering or grouping codes. The tests must keep passing unchanged and must not depend on running in any particular order.

Today each test in VocabJobsTest has a name like f4_theLearnPagerShowsEveryWordEndlesslyAndSpeaksIt. The part after the underscore already reads as a sentence about what is checked: a language tile opens its packs, a tap downloads a course pack and a long press removes it, the quiz asks until every word is right, the word list speaks a tapped word. The f-number in front adds nothing a reader needs. OwnVocabJobsTest follows the same pattern with g-numbers.

The prefixes are not even unique. f2_ is on both the download test and aSubjectGoneFromTheContentShowsNoPacks, and f5_ is on two quiz tests; g2_, g4_ and g5_ also repeat. So they look like labels grouping tests by feature area rather than a strict sequence. Where they came from is unclear to me. What matters is that they either force a run order or only pretend to, and both are bad for readers.

The fix is to drop the prefix and keep the descriptive remainder as the method name. I could instead renumber so every prefix is unique, or move the grouping into comments, but both keep information that can go stale, and the behaviour names already say which feature each test covers. Splitting into several classes per feature would be heavier than needed. I make the same rename in OwnVocabJobsTest so the two classes stay consistent.

The real risk is order dependence. Several tests do not call logIn themselves: aTapDownloadsACoursePackAndALongPressRemovesIt, aSubjectGoneFromTheContentShowsNoPacks, aDownloadedPackOffersItsThreeScreens and others just call english(...) or tiles(). Only the first test and the rewarding quiz test log in as "anna". If these tests depended on state left by an earlier test, alphabetical order after the rename would change which test runs first, and the first one would no longer be aLanguageTile... for every runner. I still need to check whether either class carries a method-order annotation that the prefixes served, and whether AppTest resets the app, database and login for each test, so that english(...) and tiles() build their own state. Under Robolectric each test usually gets a fresh application, which probably makes the order irrelevant, but I want to confirm it.

Nothing else in the shown test bodies changes. The calls to english(...), row(...), open(...), launch(...) and the asserts stay the same, so only names move. I should search the project for any references to the old names, such as test filters in build scripts or CI configuration, and update them if they exist.

The check is that both classes pass in full, and also when each renamed test runs on its own. A single test passing alone proves it does not lean on a predecessor. That matters most for the tests without their own logIn, and for aSubjectGoneFromTheContentShowsNoPacks, which calls fetchContent("3") partway through. If any test fails alone, the dependence has to move into that test's own setup. Bringing back a prefix to hide it would be the wrong fix.